The kill announcement banner stops working after it meets a kill type it doesn't recognise. That event is skipped, but every kill or streak queued after it never shows, because the queue stays blocked for the rest of the match. An unknown kill type should be skipped quietly, and the next queued event should play as normal. Stale comments describing the old behaviour should be corrected.

In showEvent, `busy` is set to true before any animation and the view is made visible. Then the code branches on killType. The final else branch handles types with no matching case and calls showNext and returns, but it leaves `busy` true. Per the existing comment, showNext then returns at once. The only place that clears `busy` is the end of the fade-out, and for a skipped event no fade-out ever runs. So the queue stays stuck for good. The fix is to clear `busy` inside that else branch before calling showNext, so the next queued event starts right away.

I considered setting `busy` later, after the type is known. That would move the guard's placement for every other path, and the comment says it is deliberately set before any animation starts. Clearing it only on the skip path is narrower. I also need to update the field comment and the two inline comments so they stop saying `busy` is cleared only at fade-out. I should still check whether the view stays visible when the queue is empty after a skip. A test should queue an unknown type followed by a known one and assert that the known one plays.